The cluster-editing action still uses the old ASI and SDI switch discovery calls on DeviceManager. Those no longer match DeviceManager's discovery API, so modifying a cluster breaks. It should use the current discovery methods so editing ASI and SDI clusters keeps working.

ModifyClusterAction branches on the selected cluster's type. For a ClusterDevice it asks DeviceManager for the ASI switches in the network. For a DeviceList it asks for the SDI switches. In both cases an empty enumeration leads to an error dialog on the main window. Both branches still call discoverAsiSwitches and discoverSdiSwitches. DeviceManager's discovery entry points are now discoveryAsiSwitchInNetwork and discoverySdiSwitchInNetwork. ViewClusterAction, GroupClusterAction, AsiSwitchConfigurationAction, GroupClusterDialog and SwitchSelectionPanel are all moving to those names, so this action has to follow or it will not compile.

I am only changing the two call sites. I keep the getInstance() call style already used here and leave the empty-result handling and the dialogs as they are. I am not adding forwarding aliases under the old names, because every caller is being switched anyway. I should still search the rest of the project for leftover uses of the old names. A test should check that each branch reaches the matching ASI or SDI discovery and that an empty result still shows the error dialog.